SaveRoomSettingsHandler no longer compiles because the classes it imports have moved. ClientMessage, ServerMessage, Room, RoomCategory, RoomNavigator and SecurityUtil now live in new packages. The handler's imports need to point at the new locations so the room-settings save path builds and works again.

The handler still imports ClientMessage and ServerMessage straight from the communication package, Room from game.rooms, RoomCategory and RoomNavigator from game.rooms.navigator, and SecurityUtil from game.util. Those packages have been reorganised. The message classes now sit under communication.messages.incoming and communication.messages.outgoing. Room, RoomCategory and RoomNavigator all sit flat under net.bradetra.habbo.rooms, and SecurityUtil is under net.bradetra.habbo.util. I plan to repoint each import to its new package and leave RequestHandler and Session as they are. The class body should not need changes, since only package paths moved.

The sibling handlers, such as GetRoomSettingsHandler, DeleteRoomHandler and the moderation and chat handlers, get the same import updates. A few targets there are unusual packages, like calrizo and melbevik, but none of those are used here. I still need to confirm that RoomCategory and RoomNavigator really ended up in the flat rooms package and not somewhere else. The test that matters is a clean compile, plus a save-settings round trip behaving as before.